After a cart refresh, the cart screen shows only a flat list of cart items. The wanted screen has the full row set: headers, items, combos, bakery upsells, toggles and summary. Without these rows, users never see upsell offers or combo groupings after refreshing.

Right now the refresh coroutine in CartViewModel sets isRefreshing around repository.refreshCart() and then calls CartOffersHandler(this@CartViewModel, true, 1) directly with CartHelper.getCartItems(cartModel). So the screen's rows are just the raw cart items, and the state's row type is aliased to CartItem. Nothing builds the richer rows, so combos and upsells never reach the UI. I want the refreshed cart to go through the cart rows builder instead. UpsellCallbackDispatcher, constructed with 12, the eventBus and the same CartOffersHandler as its callback, is invoked with null. It should produce the rows and hand them on to CartOffersHandler. I keep CartOffersHandler as the final step so the flags it already receives are unchanged.

Because rows become heterogeneous, CartListItemData widens to Any. The content lambda needs branches for Item2, ComboItemRow and BakeryUpsell, with the existing else fallback kept. I still need to check what the argument 12 and the null input mean to the dispatcher. A test should confirm that a refresh puts builder-made rows, not bare CartItems, into state, and that each new row type renders.